The native-ad binding classes in the databinding package do not build against the standard AndroidX view-binding library. MdNativeAdMainBinding implements an unclear interface, RootViewProvider, and locates its nine ad views through a helper, ViewFinder, that takes the id before the root view. Sibling bindings have the same problem with other odd helper and interface names. These classes should implement the AndroidX ViewBinding interface and look up children through the AndroidX helper, so they behave like normal generated bindings. Their behaviour must stay the same: all nine views are required, and the first missing id is the one reported.

Today MdNativeAdMainBinding's bind method runs a labelled block, missingId, that fetches each ad asset in a fixed order: advertiser, app icon, body, call to action, headline, media, price, stars, store. Each lookup goes through ViewFinder.findChildViewById(id, rootView). The result is cast to the expected widget type, and a null result breaks out of the block so that the current id gets reported. The class declares RootViewProvider as its interface. Both names are unclear and are not AndroidX types, so this code probably does not line up with the viewbinding artifact the rest of the app expects.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order matters here. The AndroidX method takes the parent view first and the id second. The old helper took them the other way round, so each call has to be rewritten rather than simply renamed. An alternative would be to keep the local helper and adapt it, but that keeps a parallel API alive for no gain. The sibling bindings are converging on the AndroidX types too: ExitadBinding and MdShimerAnimationNativeSmartBinding move off F_2 and a_2, and MdNativeAdSmartBinding fixes its argument order. So the right outcome is for every binding in this package to match.

The early-exit structure stays as it is. The order of lookups is what decides which id is named when several views are missing, and the class comment says all nine references are non-null after bind returns. Nothing in that guarantee changes. The casts stay identical, so a wrong view type would still surface as a ClassCastException rather than a null. I keep `id` assigned before each lookup so the error path still sees the right value. The class must still satisfy the ViewBinding contract, which means getRoot returning the NativeAdView. Presumably it already exposes that under the old interface, but I should check that the method signature matches. The other bindings that aren't in front of me probably need the same treatment, so I'll search the package for the old helper and interface names.

A test should inflate md_native_ad_main and assert that bind returns a binding whose fields are all non-null and whose root is the NativeAdView. It should also inflate or construct a view tree missing, say, ad_body and check that the thrown exception names that id. Finally, it should check that a tree missing both ad_price and ad_stars reports only ad_price, which pins down the lookup order.